The settings screen code still calls shared UI helpers and layout, background, padding and coroutine APIs by names and package paths that the rest of the project has moved away from. Neighbouring screens are being moved to the new names, so this file probably no longer builds against them. Bring the appearance settings screen and its protocol toggle row in line with the current shared APIs. Keep the visible result and behaviour exactly as today: the header with back action, the theme and language captions and cards, the bottom spacing, the toggle rows, and recomposition restarts.

Today this file builds the appearance settings screen. It draws a full-size column with the theme background, then a header titled with settings_row_appearance that takes onBack. After that comes an inset-padded inner column holding two sections. Each section is a caption (settings_theme, settings_language) followed by a boxed container whose content is a ThemeLanguageSection lambda, and the column ends with a spacer of Dimens.bottomSpacing. The file also defines a toggle row that wraps ListItemWithIcon with a ProtocolContentLambda. Both functions register restart lambdas on endRestartGroup. The calls go through HomeConnectScreenKt.SectionHeader, SubtitleText, BackgroundBox and ListItemWithIcon. The background, fill, padding and height modifiers come from BackgroundKt, SizeKt and PaddingKt. CoroutineScope is imported from kotlinx.coroutines.

The shared layer has moved. The sibling files are being switched to the coroutines and layout packages and to functions.Action, and ProtocolPageKt now passes runtime.ComposeContext.of(composer) into AppTheme.textStyle. So the helpers in HomeConnectScreenKt probably now expect a ComposeContext instead of the raw composer, and an Action instead of a bare callback. The old helper names are gone as well. I map SectionHeader to TopBar, SubtitleText to SectionCaption, BackgroundBox to OutlinedCard and ListItemWithIcon to ListRow. The modifier helpers now resolve to short, unclear names: foundation a_2.a for background, layout c_2.b for the fill-max-size element, b_2.h for padding and c_2.d for height. I keep the argument order for each of them the same as before.

One option is to keep compatibility aliases in HomeConnectScreenKt under the old names. Another is to change this file's own parameter types to Action. I do neither. The aliases would keep two names for one component alive, and the other screens are already being moved. Changing the signatures would ripple out to every caller of the settings screen and the toggle row. Wrapping at the call site with functions.Action.of(onBack) and functions.Action.of(onToggle), plus runtime.ComposeContext.of(composer), keeps this file's public shape unchanged. The restart lambdas, ProtocolScreenLambda and ProtocolRowLambda, and the ProtocolContentLambda inside the row take the same wrapped callback, so the first run and a restart behave alike.

The bit masks need care. The header call still passes dirty << 6 & 0x380 with defaults 10. The two card calls still pass 48. The row still passes dirty & 0xe | 0x30000000 | 0x1c00000 & shifted | shifted & 0xe000000 with 126. This holds only if the renamed helpers keep the same parameter order as the old ones, with onBack in the third slot of the top bar and onToggle and enabled in the eighth and ninth slots of the row. I still need to confirm that against their new signatures. The ComposableLambda keys -1525985953, 933641238 and -1494868292 stay the same, so the groups keep their identity.

One edge case worries me. Action.of may hand back a new wrapper on each call. The helpers probably compare callbacks when deciding whether to skip, and if equality falls back to identity, the header and row could recompose more often than before. I need to check whether Action.of caches its wrapper or delegates equality to the wrapped callback. The same question applies to ComposeContext.of, which is called several times in one pass. Rendering is not affected either way.

A test should pin down that the screen still renders the header, both captions and both cards in order, followed by the bottom spacer. Pressing back should reach onBack exactly once. Flipping a toggle row should reach onToggle with the expected value. A disabled row should still respect enabled. After a forced recomposition restart, the same callbacks should fire and enabled should still use its default when the caller left it out.